On the bank account list screen, every list load, set-default or delete adds another observer to the same result. After a few default changes or deletions, one response runs the handler several times: the adapter is rebuilt repeatedly and the list is reloaded more than once per action. Each request should be handled exactly once, whatever happened earlier on the screen. Other screens, such as profile, MCQ, bookings, addresses and earnings, have the same problem and need the same fix.

Right now, `callGetUserBankAccountsEndpoint` and the set-default and delete paths each start a request on the view model. Each then calls `observe(viewLifecycleOwner)` on `observableBankDetail`, `observableSetDefaultUserBankAccount` or `observableDeleteUserBankAccount`. These properties hand back the same LiveData every time, so the observers pile up until the view is destroyed. A single emission then fans out to all of them. The set-default and delete handlers probably call `callGetUserBankAccountsEndpoint` on success, which adds another list observer, so the duplication compounds with every action.

The code suggests a few other fixes: observe once in view setup, call `removeObservers` before each `observe`, or wrap results in a one-shot event. Observing once would mean pulling every handler out of its call site, and doing that across this many screens is a large, risky rewrite. I would rather have the view model create a fresh LiveData for each request. The fragment's call pattern can then stay the same: it starts the request, reads the property, and observes. Because the observer is attached to that request's own LiveData, it only ever sees that request's answer. The fragments then only need their comments corrected.

This relies on the view model swapping the property to the new instance before the request call returns. I need to check that the fragment always reads the property after starting the request, never before. Older observers stay attached to the old instances until the view ends. They stay quiet unless a slow earlier response lands late, which needs a look. The same view-model change is needed for every screen listed, including NavigationActivity, which observes with `this`. A test should confirm that two set-default actions in a row produce exactly one list reload and one adapter rebuild per response.